The reservation calendar breaks in two ways. In December, the days it lists for the following month are built as January of the current year, so they get the wrong weekday names and processing dates. Separately, turning picked 12-hour times such as "10:00 AM" into dates can fail or go wrong, depending on the device's locale data. That throws off the computed total hours, the reminder date and the 24-hour start and end times sent with a booking. Users should be able to book correctly across the year boundary, and time handling should not depend on locale quirks.

The refresh routine that builds the list of selectable days fills the rest of the current month and then continues into the next one. For those next-month entries it reads the month from `calendar`, which has probably been moved forward one month already. The year, though, comes from `thisyear`. The comment above the `GregorianCalendar` construction says so outright: in December the "next month" days become January of the current year. That year feeds `getActualMaximum(DAY_OF_MONTH)`, and it goes into `getDateName` and `getDayName` for each `DatesModel`. So the processing date is a year early and the weekday labels belong to the wrong January.

The fix follows from that. I'll read `Calendar.YEAR` from the same `calendar` object whose month I already use, store it as `refreshyear`, and use it everywhere the next-month block currently uses `thisyear`. That covers the `GregorianCalendar` used for the month length and the three calls that fill the model. I'd rather not special-case December with something like `thisyear + 1` when the month is 0. Taking month and year from one `Calendar` keeps them consistent by construction, and it still works if the advance amount or starting point changes later. The stale comment goes away with the bug. The current-month branch keeps using `thisyear`, which is right because it really is this year.

The second problem is parsing. `getTotalHoursSelection` and `getReminderDate` parse strings like "2024-12-3 10:00 AM" with the pattern "yyyy-M-d hh:mm a". The two `covertTimeTo24Formatted` overloads parse "hh:mm a" and "hh:mm:ss a". All four build their formatter with `Locale.CANADA`. The `a` field matches the locale's AM/PM symbols, and Canadian English data in some runtimes probably uses forms like "a.m."/"p.m." rather than the plain "AM"/"PM" the picked times carry. When that happens `parse` throws, and the callers either lose the value or fall into their catch blocks. The strings we parse are produced by the app, not typed by users, so the parsing locale should be one whose markers are fixed. I'll switch those 12-hour parsers to `Locale.US`.

I leave the `HH:mm` and `HH:mm:ss` output formatters on `Locale.CANADA`. They contain only numeric fields, so the locale doesn't change their output, and leaving them alone keeps the change small. I shouldn't switch to `Locale.getDefault()` here: that would make behaviour depend on whatever locale the device is set to, which is the kind of variance this fix removes. Other places in the project that parse or format "a" with `Locale.CANADA` probably have the same weakness and still need a look. The ones in this activity are those on the booking path.

Edge cases: for December the next-month list must run through 31 days of January of the following year, with weekday names matching that year. For other months nothing changes, because `calendar`'s year equals `thisyear`. Leap-year February is handled by computing the length from the correct year. For parsing, 12:00 AM and 12:00 PM with `hh` should still map to 00 and 12 in the 24-hour output.

A test should drive the booking flow with the clock set in December. It should assert that the next-month day entries carry the following year in their processing dates and the matching weekday names. It should also check that booking a slot yields the expected total hours and the expected 24-hour start and end strings, with no parse failure. The reservation test that opens `ReservationCalendarActivity` and picks a free slot is the natural place for this.